The sensor list shows wrong data when rows scroll. A row whose point has no name, or no last-updated time, keeps the text left over from a previously shown sensor. A sensor with thresholds but no temperature reading crashes the list. When only one threshold is set and the reading is on the good side of it, the temperature keeps whatever colour the row had before. Every row should show only its own data, never crash on a missing reading, and colour readings consistently.

In `SensorsAdapter`'s row binding, `sensorName` is only set when `name` is non-null, and `updated` is only set on the two `lastUpdated` branches. Because `ArrayAdapter` hands back recycled `convertView`s, a row with a null name or null `lastUpdated` keeps the previous row's text. I'll clear both to an empty string in an else branch rather than hiding the views, so the layout doesn't shift.

The colour logic checks `isUnknown` and that some threshold exists, then compares `data.temperature` with `<=`, `>` and `<`. Since `temperature` can be null, it is a boxed type, and those comparisons unbox it, which throws on a null reading. Adding `data.temperature != null` to the outer guard sends such rows to the existing outer else, which the comment describes as gray. The inner chain also has a gap. Green needs both `tempHigh` and `tempLow`, red needs a reading above `tempHigh`, and blue a reading below `tempLow`. So with only `tempHigh` set and the reading at or under it, or only `tempLow` set and the reading at or above it, no branch matches, and the recycled view keeps its old text colour and background. A final else that paints green covers these cases. It matches the intent of "within the threshold", and the red and blue checks before it still take priority.

Tests should rebind a recycled view with a null name and null `lastUpdated` and expect empty text. A null temperature with thresholds set should not crash and should take the outer fallback styling. A reading with only one threshold and on the good side of it should be green. With low 2 and high 8, the documented cases should still hold: 8 is green, 8.1 red and 1.9 blue.